On the recruit collection (favourites) screen, the list can end up wrong when a refresh and a load-more overlap. The response handler reads the shared page counter when the response arrives instead of the page that was asked for, so a late response can clear or append to the list incorrectly. A failed load-more also leaves the counter advanced and the footer spinning. Responses should be applied according to the page they asked for, stale ones should be ignored, and a failed load-more should be recoverable.

Right now getArticleFavListRequest puts pageIndex into the params, and the callback reads pageIndex again when deciding whether to clear recruitInfoList. If the user pulls to refresh while a load-more is in flight, pageIndex changes under the pending request. A page-2 response can then arrive while pageIndex is 1 and wipe the list, or a page-1 response can be appended as if it were more data. The fix is to capture the page in a final local, requestPage, send that, and branch on requestPage == 1 for the clear. I also drop any response whose requestPage no longer matches pageIndex, so only the latest request touches the list. Cancelling the old request in MobileApiClient might be cleaner, but I would have to check whether the client supports cancelling at all. Comparing pages is local and enough here.

The failure path needs attention too. When code isn't 0 or data is null, nothing resets state. Load-more has probably already incremented pageIndex before calling in, so retrying would skip a page, and the footer never finishes. For requestPage > 1 I decrement pageIndex and call loadMoreFinish(false, true). The spinner-stop that runs before the result check still covers refresh failures. One edge case remains: two requests for the same page number can't be told apart by this check. Tests should pin down that a stale page-2 response after a refresh leaves the list alone, that page 1 replaces the list, and that a failed load-more restores the counter.